Leaving the English point-read screen leaves the device's system auto-lock setting switched off, because the screen turns it off on entry and never turns it back on. Also, scheduled auto-play work can keep firing after the screen is gone. On exit, the user's previous auto-lock setting should come back, and no pending callbacks should outlive the screen.

During setup the activity adds FLAG_KEEP_SCREEN_ON, stores getContentResolver() in resolver, and then calls setScreenAutoLock(false). That call writes a system setting through resolver. onDestroy only calls super.onDestroy(), so the write is never undone and the device stays without auto-lock after the user leaves. The activity also posts delayed auto-play work (tickAutoPlay, delayMillis) to handler. Nothing removes those messages, so they can run against a destroyed activity.

My plan is to read "lock_pattern_autolock" from Settings.System into a field just before setScreenAutoLock(false), with -1 as the default. In onDestroy I write that value back only when it isn't -1. Calling setScreenAutoLock(true) would force auto-lock on even for users who never had it, so restoring the saved value is more accurate. It still needs checking that setScreenAutoLock really writes this same key. Clearing handler with removeCallbacksAndMessages(null) goes before super.onDestroy(). A test should confirm the original value comes back after destroy, that nothing is written when the key was missing, and that no queued tick runs after destroy.